On the "found" cards grid, the horizontal margins between cards come out wrong. Cards are meant to get the wide margin on the outer edge and half of it toward the gutter, so both columns look even. Today the choice of side does not follow the card's actual column, so cards end up with mismatched or doubled gutters.

At present FoundMarginDecoration.getItemOffsets works out the side from the child's layout position. Position 1 and even positions from 2 get margin/2 on the left and the full margin on the right. Position 0 and odd positions other than 1 get the full margin on the left and margin/2 on the right. That rule assumes cards fall into columns in a fixed pattern by index. In a staggered grid a card goes into whichever span is shorter, so its index says nothing reliable about its column. The fix is to read the span from the view's StaggeredGridLayoutManager.LayoutParams through getSpanIndex(). Span 0, the left column, gets margin on the left and margin/2 on the right, and every other span gets the mirror. The layout manager assigns the span before it asks for offsets, so the value is valid at that point.

The cast assumes the RecyclerView uses a StaggeredGridLayoutManager. Another layout manager would throw a ClassCastException, so I still need to check where this decoration is attached. The other changed files are probably where that switch to a staggered layout happens. The logic only treats span 0 as left, so it fits two columns. A full-span item would report span 0 and get left-side offsets. A test should fill a two-span staggered grid with cards of uneven heights and check that every left-column card gets (margin, margin/2) and every right-column card gets (margin/2, margin), whatever its adapter position.